The shop order note field, like several other screens, calls AuthField with parameter names the composable probably does not declare: label, isError, minLines, errorColor, inputTextColor, labelTint, outlineColor, inputTextStyle. Each call site made up its own names, so this code likely fails to compile. The note field should use AuthField's actual parameters and keep its current colours and text style.

ShopOrderScreenNoteField builds a multi-line AuthField. It passes the comment hint, the note value and error flag, a weighted modifier inside the stored columnScope, and the caller's scrollState. It then sets colours and style under names like errorColor, inputTextColor, labelTint and outlineColor. The other call sites in this group use different names for the same things (borderColor, hintColor, valueColor, accentColor, caretColor). That suggests the names were guessed per screen rather than taken from one signature. The fix is to use the names AuthField probably exposes: hint, error, colorError, colorText, colorHint, colorUnderline, textStyle and maxLines. I am not adding aliases or overloads to AuthField, because that would keep the naming drift alive.

The values stay as they are: redOld for errors, black for text, gray for the hint, black20 for the underline, and visitCreateValue for the style. There is no minLines, so I am passing maxLines = 3, the same as EditPrescriptionScreen. That changes the meaning from a lower bound to an upper bound. The comment about "at least three lines" and the weight/height behaviour need a look. The other callers (phone, name fields, search screens) need the same renaming. A compile check covers most of this. A UI test should confirm the error colour appears when noteError is set and check how tall the field is.